The restaurant address delegate's bind call casts the item to `RestaurantAddressItem` and then again to `IListItem`, a leftover from an older list-item model. The binding should pass the address item directly, so the delegate stays in line with how the rest of the list code is being updated.

Right now `onBindViewHolder` casts `items` to `RestaurantAddressItem` and then again to `IListItem` before handing it to `ViewHolder.bind`. The `ViewHolder` extends `BaseViewHolder<RestaurantAddressItem>`, so `bind` is typed on the concrete address item, and the second cast to the wider `IListItem` does nothing useful. It probably stops compiling once `BaseViewHolder.bind` takes its generic type, or once `IListItem` changes or goes away in the other files being updated alongside this one. The fix is to drop the trailing cast and pass `items as RestaurantAddressItem` straight to `bind`.

`isForViewType` already guarantees `items is RestaurantAddressItem`, so the remaining cast cannot fail at runtime. `addressEditClick` and the rest of the delegate stay as they are. Other delegates that use the same double-cast pattern still need a look. A test should bind a `RestaurantAddressItem` through the delegate and check that the view holder fills in its fields and that the edit click fires `addressEditClick` with that item.